Swiping between pages in the pager shows no depth effect: neighbouring pages never shrink, and their transparency comes out wrong. Pages next to the current one should shrink a little and fade slightly, so paging shows visible depth and gives proper visual feedback.

In DepthPageTransformer, pages between -1 and 1 get a scale of Math.max(1.0f, 1 - Math.abs(position)). Since 1 - |position| is never above 1, the scale is always 1 and shrink is always 0, so there is no scaling and no shrink-based translation. The alpha formula divides (max - 1.0f) by (one - 1.0f), which is 0/0. That gives NaN, so setAlpha receives a value that makes no sense. The cause is that the minimum scale is set to 1, which is also the maximum.

The fix is to give the floor a real value below 1. I use 0.85 in both the max call and the alpha normalisation, so that alpha maps scale 0.85..1 onto 0.9..1 and the denominator is never zero. I update the comment to match: shrink is at most 0.15. A test should pin down that position 0 gives scale 1 and alpha 1, and that position 0.5 and position 1 give scale 0.85 and alpha 0.9. It should also check that alpha is never NaN. Other places that rely on the old minimum scale probably need a look.